The e-billing success screen keeps its view binding, account number, banner category, entrance type and view model private. The screen's event handling is moving into standalone handler classes, and those classes cannot reach this state. Handlers need access without any change in screen behaviour.

Today EBillingSuccessScreen holds binding, caNumber, bannerCategory, entranceType and the injected EbillingViewModel as private members, so only code inside the class can use them. Across the project, screen logic is moving out into separate callable classes that receive the screen as an argument. EBillingVerifyScreen is being opened up the same way for its binding, submitEmails and entranceType. The handlers for this screen probably read the binding's views, the CA number and the entrance type, and call into the view model, so these five members have to be visible to them.

I could pass snapshot values into each handler instead. But caNumber and entranceType are mutable or lateinit and are probably set after construction from arguments. A handler holding the screen reads the current value. Passing copies could hand it stale or uninitialised data.

I only drop private on what the handlers need. submitEmails and eBillEmailListAdapter stay private. One caveat applies: a handler that touches lateinit binding or caNumber before they are assigned still throws. A test should confirm that the success flow shows and submits exactly as before.